Several level sections cannot be finished by playing them, because their diamond is out of reach. Floor thorns block the way in levels 1 and 4 of part 1 and levels 2 and 3 of part 2. The diamond of level 3 part 1 sits too high above its floor. The ropes of level 2 part 1 stop short of the diamond. The moving platforms of level 5 part 1 leave gaps too wide to jump. Every section's diamond should be reachable by ordinary play, with walking, jumping, double jumps and climbing, so that each level can be completed and the next slot unlocked.

Right now `createGrounds` builds only a few things for the sections that `createGrounds2` does not lay out: the floor and the two end walls, two climbable sensor ropes for level 2 part 1, and a starting block for level 5 part 1. Nothing else in it gives the player footing. Wherever the thorns, the diamond position or the moving platforms leave no playable route, the section simply cannot be won. Our test for section 1.2 already notes that 1.1's diamond floats at h/1.5, beyond any jump from its floor, and I want to check the other listed sections for the same kind of problem.

I could move the diamonds lower or take thorns out. That would change how the levels look and how their hazards are placed, and those positions probably live in other code that I would rather not touch. Adding static bodies here matches how `createGrounds2` works: it only adds bodies. It also keeps each fix local to its level branch, and the doc comment can say exactly what each body is for.

Most of the blocked sections share one shape. A run of floor thorns sits in the way, and the diamond is toward the right end. For these I set a `groundFrom` and a `groundTop` for each level. One static box then rises from the left edge of the first floor thorn to the right wall (`width`). Its top sits just over the thorns and within a double jump of the floor, and the diamond is within a jump from it. The box is built only when `groundTop > 0`, so the levels that are not listed get nothing extra. Level 3 part 1 has no floor thorns, so its `groundFrom` is width/1.02 and only the end under its diamond rises.

Level 4 part 1 needs more than that. Its first floor thorns lie between two rows of small thorns, so a single raised block would not work there. Instead a low step (height/10) runs from width/3.95 to width/3.7 and leads up to a slab (height/2.9) that covers those thorns up to width/2.565. The shared raised ground handles the later thorns. Level 2 part 1 gets a third rope. Like the other two, it is a sensor and goes into `ropes`, so the existing climbing logic should pick it up. It starts from the top of the right PlataformRope and reaches the diamond's height at x width/1.3, close beside the diamond at width/1.35. Level 5 part 1 gets a solid walkway at height/1.6, above the small thorns over the platforms' paths. It runs from width/30 to width/1.022, where the player drops onto the diamond.

There are edge cases to check. The new bodies must not overlap anything in a way that traps the player. The walkway must stay above the thorns without blocking the moving platforms' travel. The third rope has to be thin, with a half-width of width/400 like the others, and it must touch the diamond's reach without covering it. Every level test keeps the same `nivel=="…"` comparisons as the surrounding code, so these branches behave the same way the existing ones do.

A test should play a section from its slot to its diamond with real input and assert `levelComplete`. One case is section 1.1, which is the first level and is reached from slot 1. Its enemies are mice, pigs, spiders and bats, and the test has to pass them and go over the floor thorns. The existing 1.2 test should use the same general play helper, given its penguins. That helper needs strategy rules: double jump or wait before thorns, wait or step back to avoid enemies, and double jump below the diamond. Other sections could later be covered the same way.